Several composables in funkComponents are named in lowerCamelCase, including errorTextBox, bookTariff and gradientGlowButton. That breaks the Compose convention that UI-emitting functions use PascalCase, and it makes them look like ordinary helper calls at the call sites. The tariff selection screen and the other screens should call these components under their conventional names. The tariff selection loading spinner should also use the theme's divider colour instead of infoColor. Some screens still import ScreenTemplate from the wrong package, or import ScreenTemplates, and need to point at the correct one.

The tariff selection screen imports bookTariff and errorTextBox from funkComponents and calls them in lowerCamelCase. That reads as if they were plain functions, even though they emit UI. The components are probably being renamed to ErrorTextBox and BookTariff, along with GradientGlowButton elsewhere, so every caller has to follow or the build breaks. This is a mechanical rename. I keep the arguments untouched. The error box keeps its padding modifiers and the booking button keeps its horizontal padding and button title logic. Behaviour should stay identical. Adding a deprecated alias would only prolong the inconsistency, so I just update the imports and calls.

One thing here is a visual change rather than a rename. The CircularProgressIndicator shown while loading, ahead of the error box and the booking button, currently uses infoColor, and I switch it to the theme's divider colour. So infoColor is no longer imported in this file, and divider is imported from the theme package instead. Whether infoColor is still used anywhere else needs a separate look.

Other screens need the same treatment. These are the PayPal setting item, street and city selection, billing history, the identification country list, the start screen and a permission screen. Some of them also import ScreenTemplate from funkComponents, or import ScreenTemplates, and must switch to de.elnonix.flex.compose.components.ScreenTemplate, which this file already uses. A successful compile is the main check. Screenshot or preview tests of tariff selection should confirm that the error box and booking button are unchanged and that only the spinner colour differs.